Several list adapters in the widget package each inflate the same plain-text row layout and set its text with identical copied code. ChildAdapter is one of them. This code should exist in one place, so that a change to how text rows are built or recycled reaches every list at once.

Right now ChildAdapter keeps a LayoutInflater taken from the constructor's Context. In getView it inflates layout_listview_item_text when convertView is null, casts the result to TextView, sets the item's text and then sets activated when the position matches selectedPosition. DishCategoryAdapter, AreaAdapter, AgeAdapter and GroupAdapter repeat the same inflate, cast and setText steps. I'll add a protected textRow(convertView, parent, text) to the shared ListAdapter base. It gets the inflater from parent.getContext(), so no adapter needs to keep one in a field.

ChildAdapter still needs the TextView so it can set activated, so textRow returns a TextView and not a plain View. The constructor keeps its Context parameter so that callers don't change, even though nothing in it uses the Context now. The LayoutInflater and R imports go away here. TextView stays imported. A test should confirm that a recycled convertView is reused, that its text is updated, and that the activated state still follows selectedPosition.